FragmentHomeTest, the test for the home screen reached after sign-in, is fragile. It finds the update dialog by taking whichever dialog was shown last, so any other dialog that appears during sign-in or on the home screen breaks it. This includes the "no update is offered" case. It also checks the tab titles by walking the tab widget's children, and a leftover debug print is still in the test. The test should identify the update offer itself and confirm that both tab titles are visible. It should then pass or fail based on app behaviour only, not on dialog order or widget layout.

Right now the sign-in-to-home test reaches into FragmentTabHost's TabWidget. It asserts a tab count of 2, then reads each child tab view's R.id.textview to compare against R.string.home and R.string.home_personal. It also prints a "DBG" line with the widget, its child count, the current tab tag and the activity's finishing/destroyed state. That print looks like someone chasing why the widget lookup misbehaved. It shouldn't stay in a test. For the update check, the test takes ShadowDialog.getLatestDialog(). The negative case asserts that it is null.

getLatestDialog is the weak point. Any dialog shown along the way counts, not just UpdateManager's. That could be a progress dialog, a notice, or something the flow adds later. Then the positive test reads the wrong dialog, and the negative test fails even though no update was offered. What I actually care about is the dialog with R.id.dialog_title. So I'll add a small helper, updateDialog(), that scans ShadowDialog.getShownDialogs() and returns the first dialog containing that view, or null. Both tests will use it. This ties the check to the update offer's own layout rather than to timing. The remaining risk is that another dialog in the app reuses dialog_title. The positive test still asserts the title text "发现新版本" and the description, so a wrong match would fail loudly instead of passing by accident.

For the tabs, I'll assert that both titles appear in AppTestSupport.visibleText(home). That is what a user sees, and it doesn't depend on how TabWidget lays out its children. I lose the explicit count of 2 and the position check. Order is still partly pinned: FragmentApply has to be the shown fragment at start, and setCurrentTab(1) has to switch to PersonalFragment. I'll keep the FragmentTabHost lookup for that switch. The TabWidget import goes away, and TextView is still needed for the dialog text.

The test should pin down four things. Both tab titles are visible. The apply tab is shown first and the personal tab second. When the server advertises version 2.0 against the installed 1.0, a dialog with the expected title and description is showing. When the versions match, no dialog carrying dialog_title appears at all.